The Scene class has many methods that do nothing but forward to another Scene method with the same arguments. For wall, wall decoration, ground decoration and secondary-object lookups there are several names for each. There are also extra names for storing and releasing nodes, and one for re-adding an actor. Callers use different names for the same lookup, so code like the minimap and scene-locator paths is harder to read and compare. I want one name per operation, with every caller using it. Behaviour must stay exactly the same.

Scene now answers each tile lookup under several names. getWall is also reachable as getWallObject, getFirstObject and getWallInterface. getWallDecoration also goes by getOtherObject, getFourthObject and getDecorInterface. getGroundDecoration also goes by getGroundObject, getThirdObject and getFloorInterface. getSecondaryObject has getInteractiveObject, getSecondObject and getObjectInterface. For nodes, storeNode is repeated as placeEffect, placeSprite and attachEffect, and releaseNode as refreshEffect, placeEffectAlt, placeSpriteAlt and detachEffect. updateActor only calls addEntity. Every one of these is a one-line body that passes its arguments through unchanged, so none of them adds behaviour.

The cost shows at the call sites. MinimapRenderer walks wall, secondary, ground, then wall decoration using getFirstObject, getSecondObject, getThirdObject and getFourthObject. MinimapHelper does the same walk with getWallObject, getSecondaryObject, getGroundObject and getOtherObject. SceneLocator uses the "Interface" names. Three files doing the same lookups with three vocabularies make it hard to see that they agree. The numbered names also hide which layer is meant: "third" says nothing about ground decoration.

I will keep the documented methods: getWall, getWallDecoration, getGroundDecoration, getSecondaryObject, storeNode, releaseNode and addEntity. I will delete the rest. I could instead keep one alias family, say the "Object" names, and mark the others deprecated. That would still leave two names per lookup. The kept names match the SceneSpot fields they read, such as wall, wallDecoration and floorDecoration, which is the clearest mapping. Deprecation also gains nothing here, since every caller is in the same codebase and can be moved at once.

Each caller is rewritten to the canonical name with the same argument list. The byte, int and filter arguments, including the odd constants, stay exactly as they are. Because the wrappers only forwarded, the swap cannot change results. That holds as long as the parameter types match, and they do: the wall and decoration lookups all take (int, int, int, byte), and the secondary-object ones take (int, int, int, int, int). The minimap files and SceneLocator need updating, and so does whatever calls the node aliases. updateActor's javadoc points at ClientActionHandler.refreshActorVisibility, which should call addEntity(actor, forFrame, unused) directly. I still need to search for any other users of these names, including any string-based or reflective lookup of method names, before deleting.

The same cleanup has probably reached the collision data as well. MinimapRenderer calls isVisible where MinimapHelper already calls isTileVisible with identical arguments, so I will move MinimapRenderer onto isTileVisible in the same pass. That way both minimap paths read alike. Whether isVisible can then go from the collision class needs a check of its other callers.

For testing, the main guard is that the project compiles with no remaining references to the deleted names. Beyond that, a test should put known objects into a scene's wall, wall-decoration, floor-decoration and entity slots. It should then confirm that the minimap marker walk returns the same entity in the same priority order: wall, then secondary, then ground decoration, then wall decoration. It should also check that each SceneLocator switch case returns the expected layer, and that nothing found still yields null. Storing and releasing a node, and re-adding an actor with forFrame set until finishFrame, should leave the tile contents as before.